In MainActivity's onCreate, two small readability problems make the startup code harder to follow. The status-bar setup is guarded by a bare API level number, so a reader has to know what 21 means. The transaction that adds the home fragment sits in a variable with a cryptic two-letter name. Both should read clearly while startup behaves exactly as it does now.

In onCreate, the code that makes the status bar transparent and lets content draw under it is wrapped in a check of Build.VERSION.SDK_INT against the literal 21. The comment above it already says setStatusBarColor exists only from API 21. I want to compare against Build.VERSION_CODES.LOLLIPOP, the named constant for that level, so the guard states its intent without the reader counting releases. The constant's value is 21, so the condition is identical and no device gets different behaviour. I use the Android constant rather than a local one because it is the standard idiom and lint tools recognise it.

A little further down, the FragmentTransaction from fragmentManager.beginTransaction() is called bt. The name is unclear. I'll rename it to transaction, and its one later use, the add of currentFragment to R.id.frameLayout with the simple-class-name tag followed by commit, has to change with it. The variable is local to onCreate, so nothing outside the method depends on the name. Neither edit changes behaviour, so no new test is needed. At most I'd confirm it still compiles and that the home fragment still shows with a transparent status bar on API 21 and above.